Shared state and session accessors have names that say nothing about what they hold. AppData.currentType actually holds the car the user picked, and the session's getExtraData returns the factory or device configuration holding the area boundary. Screens that read them are hard to follow and easy to misuse. The names should say what they contain, and behaviour must not change.

In this warning screen, onDataReady restores the last chosen car from AppData.currentType, and setSelectedCar writes the current car back there. That lets the choice carry across screens. The map setup calls app.getSession().getExtraData() to get a DeviceConfig, then splits its getLatlngAll() string on "|" to draw the area. Neither name tells a reader that one is the selected car and the other is the factory configuration. The same pattern repeats in OffsetWarmIndex, SpeedWarmIndex, OvertimeAlarmIndex, PlayPathIndex, RealTimeIndex, LookMap and others.

I am renaming the fields and accessors themselves, to AppData.selectedCar and getFactory()/setFactory(). Adding aliases would leave two names for one value. The types stay the same, ConnectionConfig and DeviceConfig, so every caller only needs its reference changed. The logout listener must clear the renamed fields too, or a stale car or factory would survive logout. Tests should check that a car chosen on one screen still shows on another, that logout clears it, and that the factory area still draws.